On the brand screen, every hardware key press is consumed, so volume and other system keys do nothing there; only Back should be handled by the screen. The letter index should also drive the brand list with its section-start positions and letter overlay.

Today `onKeyDown` in `BrandActivity` always returns true. The Back branch shows the confirm dialog, but every other key is swallowed too, so the default handling never runs. I will return true only for `KeyEvent.KEYCODE_BACK` and pass every other key to `super.onKeyDown`. Back stays exactly as it is. A test should press Back and check that the dialog appears and the event is consumed, then press a volume key and check that the event reaches the framework.

The letter index is switching to a different listener, and the new list adapter reads `activity.sectionPositions` to decide which row shows its section letter. Rather than rename `brandMap` and `letterHint` everywhere, I will add `sectionPositions` and `letterOverlay` as second references to the same objects. `letterOverlay` is set in `initViews` right after `letterHint` is found. `sectionPositions` is set in a field initializer, so it only works if `brandMap` already exists at that point and is filled in place, never reassigned. That still needs a look. A test should also check that tapping a letter scrolls to the first brand of that section and that only that row shows its header.